BookTableRequestDetailFragment keeps a couple of single-use local variables: the stored user-detail string, read only for a null check, and an alert dialog object that is created just to be shown. They add noise without adding meaning. The goal is tidier code with unchanged behaviour, matching the cleanup in the other fragments and adapters.

Right now the fragment reads the PrefKeys.key_UserDetails string into userDetail and uses it only to test for null and set isLoggedIn. Later, in the table-booking success path, it creates an alert from the builder and then calls show on it in a separate step. Neither local is used again, so I can inline both: put the SharedPrefUtils().getStringData call straight into the if condition, and chain builder.create().show(). I keep the comment about any stored string counting as logged in, because it still describes the check correctly.

Behaviour should not change. The preference is still read once, at the same point after setupViewModel, and the dialog is still created and shown at the same moment. This is the same inlining I am doing in LocationListAdapter, HomeFragment, SelectDateFragment and ProfileFragment. No new tests are needed. An existing check should still show that a stored user-detail value sets isLoggedIn and that a successful booking still shows the dialog.